The puzzle fragments configure each touchable view through a class named `al` whose setters have single-letter names (J, x, B, Q, G, E) and whose enums are called `a` and `b`. That makes it hard to tell what each call does, for example that B is the value pairing a drag item with its target. Give the class and its members descriptive names, with no change in behavior, so puzzle setup reads plainly.

Right now this fragment builds two `al` objects. The papersheet gets `J(al.a.ACTION_NONE)`, `x(al.b.DRAG)`, `B(1)`, `Q(REACTION_ASSET_SWAP)` and two drawable ids through `G` and `E`. The shredder gets `ACTION_FAIL`, `DRAG_TARGET` and `B(2)`. The behavior is correct, but the meaning sits only in my head. I am renaming the class to `TouchItem`. `a` becomes `Action` and `b` becomes `Type`. The setters become `setAction`, `setType`, `setDragId`, `setReaction`, `setImageResource` and `setSecondaryImageResource`. `fp` reads the fields, so the renamed class keeps them package-visible and its defaults explicit. An alternative would be to leave `al` alone and put comments at each call site. That repeats the same explanation in every fragment and still leaves the enums opaque, so renaming once at the source is cleaner.

This is a pure rename. Every value passed here stays the same, including the raw resource ids and drag ids 1 and 2. The papersheet and shredder ids differ, so the papersheet should not match the shredder as its target. That is a game-logic question, and I leave it exactly as it is. Every fragment that uses `al` has to switch over together, including Pack1Puzzle2, Pack1Puzzle19 and Pack2Puzzle5. So does anything in `fp` that names the class or its enums, and that still needs a look. Compilation catches stragglers. A test would only need to confirm that each puzzle's drag, target and tap outcomes are unchanged.